The type returned by the subject service's getLogUtils is named LogUtils, the same name the logging helpers use. Code that wants the invalid-call reporter gets mixed up with real logging. The returned type should be named for what it is, without breaking getLogUtils callers.

Right now BaseSubjectServiceApi.getLogUtils forwards to baseSubjectServiceDelegate and is typed as LogUtils, matching the BaseSubjectService interface. BaseSubjectServiceImpl answers with new InvalidCallReporter3(). Building that object is the whole report, so it is not a logger at all. Meanwhile, logging call sites such as logDebug, warn, error and tagged loggers also go through something called LogUtils. The shared name is the source of the confusion.

I'll keep the method name getLogUtils so the provider contract and its callers stay put, and only change the return type to a small marker interface named Reporter. That name is already taken by the storage contract StorageImpl implements, so that one becomes Storage, along with its Token. The logging call sites move to Logger. The interface, the Impl and this Api object all have to agree on the new type. A check should confirm that getLogUtils still hands back an InvalidCallReporter3.